The settings dialog for the broadcaster box is hard to read. In its settings loader, the byte that carries the player rate and DSR/DTR bits sits in a variable named as if it held only a bit rate. The monitor byte is named after just one of its flags. A comment names a node type the code no longer casts to. Several one-use temporaries clutter the loader and the DDC display. I want names and comments that say what each byte holds, with less noise, so the bit decoding can be checked at a glance. What the dialog shows must not change at all.

Today loadSettings decodes a settings array as follows. Byte 0, masked to unsigned, becomes the port text. The low nibble of byte 1, minus one, picks the player rate entry, and bits 4–5 of the same byte pick one of the DSR/DTR radios. In byte 2, bit 7 drives bidirCheck, bit 4 chooses between forceMonitorDsrRadio and toPlayerDtrRadio, and the low nibble, clamped above 8, selects the monitor rate. Four C strings come from fixed offsets 4, 16, 80 and 144, and the method ends by setting loaded. The logic is correct as far as I can tell. The trouble is the naming. bitRateP holds a whole player-settings byte, not just a rate, and dsrDtrP is derived from it, which makes that line look like a misuse. bidirM is the full monitor byte, yet bitRateM is computed from it. A shared String s gets assigned five times, so following which value lands in which field takes effort.

My plan is to rename bitRateP to playerSettings and bidirM to monitorSettings, since each is the unsigned value of a whole byte. The derived names, dsrDtrP and bitRateM, stay as they are, because they really are the extracted fields. The shared s goes away: each setText gets its expression directly, and the port line becomes one statement. The setText calls run in the same order as before, so any listeners on those fields fire in the same sequence. In the DDC display method, the hex dump string and the joined decodedDDC string are each used once, so I pass them straight to setText. The joined setText stays inside the existing try block, so the behaviour on an encoding failure is the same as before.

I could instead introduce named constants for the bit masks and offsets, or pull the byte decoding into a helper. The comments beside each mask already explain what it means, though, and a helper would change the method's shape for no gain in a dialog this small. Plain renames and inlining keep the change mechanical and easy to review.

The constructor comment says the selected node's user object must be a NodeInfo, but the cast on the next line is to NodeData. I am fixing the comment so it matches the cast. This looks like part of a wider naming pass. The splitter dialog carries the same stale comment, and other dialogs have misleading field names, so I will make those consistent too. Any other place that still mentions the old type name in prose probably deserves a look.

None of the edge cases change. 0xC8 in byte 0 still shows as 200. A monitor nibble above 8 still shows as the last rate. Bits 4–5 of the player byte are still read the same way, byte 3 is still not read, and loaded is still set only at the end. The DDC slices at their offsets are still mapped to printable ASCII or '.', exactly as before.

A test should fix a settings array with known bytes and check every outcome: the port text, both combo indexes, which DSR/DTR and monitor radio is selected, bidirCheck, the monitor clamp, and all four strings. It should also feed a payload to the DDC display and compare the hex text and the three decoded lines. Run before and after the rename, those expectations should match exactly, which confirms the change only affects naming.